The sign-in and main-screen jobs (J1–J6, J32, J35) have no tests that go through the app's own screens. They should be tested the way a user meets them, against the replacement server: first-launch guide, login screen, the screen login leads to, and the main screen.

Robolectric keeps the app's statics between tests while giving each test a new Application. Some statics still point at the previous test's Application, so each test should start as a fresh launch would.

Saving a remembered password should store the password the user typed, encrypted.

The shared test helper can start the replacement server, settle pending work and read the stored Authorization token from the MtxSchool.SP preferences. It has nothing for driving screens. The tests I want begin where a user begins: on LoginActivity or WelcomeActivity. They type into login_username and login_password, tap login_btn, and follow whatever activity the app starts next. I'd rather put that into shared helpers than repeat it in every test.

Following the next screen is the awkward part. Login is asynchronous against the server, so the next activity does not exist right after the click. I'll poll the activity's shadow with getNextStartedActivity through the existing waitUntil until an intent appears. Then I build the target class from the intent's component name, passing that same intent, so the new screen gets its extras. This assumes explicit intents. An implicit one has no component and would fail in that lookup, which I think is acceptable for screens inside the app. A missing class becomes an AssertionError, not a checked exception.

The guide job needs a real swipe across a ViewPager. A fake drag in six steps of a tenth of the pager's width moves it 60%, which should pass the paging threshold the way a real flick does. Robolectric draws no frames, though. The pager settles its scroll while drawing, so after endFakeDrag the page would stay mid-animation. To fix that I advance the main looper 16 ms at a time, 60 times, and draw the root view into a bitmap-backed canvas after each step. The bitmap uses at least 1×1 so it still works if the root has not been laid out yet.

The cause of cross-test bleed is that each test gets a new Application while the classes stay loaded. UserInfoSharePreference.sharedPreferences, ToastUtil.mContext and MtxSchool.mDatabaseHelper still refer to the old context. DatabaseHelper.HELPERS and BaseEntityDao.DAOS cache helpers and DAOs tied to it. A reset at test setup will:
- repoint the preferences through SpUtil.getSharePreference on the current application;
- set the toast context;
- drop the cached database helper;
- close each cached helper before clearing the map, so no open database carries over;
- clear the DAO cache.

I'll reach the private fields by reflection. That keeps test-only hooks out of production classes. The cost is that a renamed field breaks the tests, which then surfaces as an AssertionError.

Driving login from the screen with a remembered password probably reaches UserManage.saveUser. When saving is requested, saveUser encrypts user.getUserPassword() instead of the password argument the user typed. That argument is the value that should be stored, so saveUser should encrypt the typed password, and the comment should say so.

The new test class should use all of this. Setup starts the server and resets the app; teardown settles and stops the server. Each job should be shown from its screens:
- the first-launch guide swiping through to the login screen;
- a login by account and password that lands on the next screen and leaves a token behind;
- the remembered-password path storing an encrypted form of what was typed;
- the main-screen jobs reached after login, such as the settings and password or phone changes.

Running the tests back to back should show that no state carries over from one test to the next.